Page classes name the constructor parameter that carries the owning form in many different ways. This page calls it `form`, and others use `_root`, `p`, `docVal`, `parent` or `father`. Reading one page class and then another means working out each time that these names all mean the same thing: the form at the root, which gets passed to super and to every child Attr, Group and Field. I want one shared name across all page constructors, so the classes read alike and comparing or reviewing them is easier. Behaviour must not change.

This class has two constructors. One takes a single String name, calls the other with a null name array, then installs a one-element array and sets the numbering bounds. The other passes its Form, Section, name array and index to super. It then fills `subNode` with 105 children: the seven standard page Attrs, three Groups, and a long run of Field__Standard* and Field___ArsAmount instances. Each child gets the same Form argument as its first parameter, which means the word `form` appears more than a hundred times in this file. All of them name the one constructor parameter.

The real problem is the inconsistency across classes, not anything in this file alone. In the sibling page classes the same parameter is called `_root`, `p`, `docVal`, `parent` and `father`. Some of those names mislead. `parent` and `father` suggest the direct parent section, yet the Section argument is the parent and the Form is the root. Calling it `form` here is not wrong, but it says nothing about its role. A shared name like `formRoot` states that role and lines up every page class. I plan to apply the same rename to the other page classes, including BOG18 sid5, B1141 sid3, B30S06 sid1, BC1053 sid2 and BPG19 sid9.

I considered leaving this file alone since `form` is already fairly clear. But the aim is one name everywhere, and a single exception brings back the comparison cost. I also considered pulling the Form into a field and letting children read it from `this`. That would change constructor signatures across Attr, Group and Field and alter behaviour, so a pure parameter rename is the right scope. Parameter names are not part of the Java call signature, so callers do not change.

The edge cases are all about completeness and shadowing. Every use has to be renamed, or a leftover `form` will fail to compile. That covers the `this(...)` delegation, the `super(...)` call and all 105 child constructions. The compiler will catch any I miss, because `form` is not declared anywhere else in the constructor. I should check that `formRoot` does not shadow an inherited field of that name in Page or Section. If such a field exists, every reference inside the constructor would still mean the parameter, so behaviour would be unchanged, but it is worth a look. `super.name` and the other field assignments do not involve the parameter and stay as they are. The comments about attribute numbering (505, 755, the group blocks and so on) mention the parameter nowhere, so they stay untouched.

Nothing else has to change in this file. The subNode layout, the attribute numbers, the types and the Cache references all stay the same. Outside it, the remaining page classes get the same rename, and any generator or template that emits these constructors would probably need updating too so new pages follow the convention. That still needs a look.

Since behaviour is unchanged, a test should confirm equivalence rather than new behaviour. The project should compile cleanly. Constructing this page through both constructors should still give 105 subnodes in the same order with the same attribute numbers. Every child should still report the same root form that was passed in. A build plus the existing form-loading tests is probably enough to cover that.